The address DAO has no way to look up a member's current address by member id. Notice-generation code (the VCI flow) needs the addresses of a member's open, non-voided address rows, latest first, alongside the case-level finders being added for the same notices.

AddressDetailDAO today ends with finders keyed on other criteria, and none of them take a member id. The member link sits in CI_APP_ADDR, where MEMBER_ID maps to SEQUENCE_NUM. So I'll filter AddressDetail rows with SEQUENCE_NUM IN a subquery on CI_APP_ADDR, instead of writing a separate join DAO. The subquery keeps only open rows (EFF_END_DT IS NULL) and treats a null VOID_SW as 'N' through NVL, so rows with no void flag still count. Results are ordered by EFF_BEGIN_DT descending, so the caller can take the first element as the latest address. I'm also assuming the outer table has its own EFF_BEGIN_DT; that needs a check.

I'll follow the sibling finders being added in other DAOs. The method takes maxRows even though it never passes it to findWhere, and it wraps CheckedApplicationException in GenericRunTimeException. A test should cover a member with one voided row and one open row, a member with an end-dated row, and ordering across two open rows.